The game screen's layout code passes bare integers such as 10 and 1 wherever it sets alignment on tables and labels. Nobody reading it can tell what "align(10)" or "setAlignment(1, 1)" means without looking up libGDX's bit flags, and the same numbers recur in the shared modal-popup helpers. I want every one of these alignment calls to say plainly which alignment it means: top-left for the outer table and header, centred for the guess area, the labels and the solution row. The screen must look exactly as it does today.

In GameScreen the layout setup repeats the same magic numbers. The outer table and tableHeader call align(10). tableGuess and tableSolutionToFind call align(1). lblLevel, lblCoins and lblGuessWord call setAlignment(1), and lblGuessLabel calls the two-argument setAlignment(1, 1). These are libGDX's Align bit flags written as integers. 10 is top combined with left, and 1 is center. The code works, but the intent is hidden, and a wrong number would not stand out in review.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. I will use Align.topLeft where the code has 10 and Align.center where it has 1. Align.topLeft is defined as top | left, which is 10, and Align.center is 1, so the int passed at runtime is identical and the layout does not change. I considered building the value inline as Align.top | Align.left, but that adds noise without adding meaning. A local constant in GameScreen would also be a step backwards, since the library already names these values and the same numbers appear in other files.

One call needs care: lblGuessLabel.setAlignment(1, 1). Its two arguments are the label's overall alignment and the line alignment inside the label. Both become Align.center, so the call keeps its two-argument form and both values stay 1. I must not collapse it into the single-argument overload, whose handling of line alignment may differ.

The Align import goes in with the other com.badlogic.gdx.utils imports. While I am there, I will move the existing Timer import after Array so that group reads alphabetically. Timer is still used, so it stays imported.

The same literals appear in the shared modal helpers in Utility. Each modal border calls align(10) and each modal message label calls setAlignment(1). Those get the same treatment and their own Align import, so the popups and the game screen read the same way. Other screens probably contain similar numeric alignments, and they still need a look. I will keep this pass to these two classes rather than guess at code I have not checked.

Since the values are identical, a unit test cannot find a behaviour difference in these lines. What is worth pinning down is the assumption itself: Align.topLeft equals 10 and Align.center equals 1. That check would catch any library change that shifts the flags. Beyond that, a quick visual check is enough. The header should still be top-left inside its 75-pixel-high row, the level and coin counters should stay centred in their fixed-width cells, the guess label and guess word should stay centred, and the modal message text should stay centred within its wrapped width. If any of those moved, I mapped a number to the wrong constant.